The Expenses tab of the document list should end with a footer that shows how many expenses there are and what they add up to, just as the other document tabs do. Without it, users cannot see their total spending at a glance.

The list fragment is shared across document kinds and opened by keys such as "CreditNotesKey" and "ExpensesKey". Its footerLayout holds tvTotalInvoices for the count and tvTotalAmount for the sum. Expenses live in expenseinfo with their own totalamount column, not in invoiceinfo, so the footer probably gets no figures, or the wrong ones, for that tab. That is the spot I still need to check and fix in the fragment, next to the other tab setups, rather than building a separate footer only for expenses.

The test should set this down using rows the list would show. That means expenseinfo rows with isdeleted 0, a person, a date of now and version 1. I'll insert three with amounts 58.60, 27.45 and 12.00, then open "ExpensesKey". The count text should be exactly "3" and the amount should contain "98.05". I use a contains check on the amount because currency formatting may add a symbol around the number.